PaymentActivity sets its screen title through an unclear `b3` type and a one-letter `o` call instead of the AndroidX support action bar API. That makes the code hard to read and tied to odd internal names. It should set the "page_payment" title through the public ActionBar API.

Today PaymentActivity imports `unnamed.b3`, stores the result of getSupportActionBar() in a variable of that type, and calls `o(...)` with LanguagePages.get("page_payment"). I take that to be the title setter, but the names say nothing, and relying on them ties the activity to names outside the AndroidX public API. The fix is to type the local as androidx.appcompat.app.ActionBar and call setTitle. The null check on the action bar stays, because getSupportActionBar() can return null when the theme has no action bar. The currency label text and the populateData() call are untouched.

SearchActivity already imports ActionBar and does the same kind of cleanup for its "page_search" title. The same sweep replaces raw fragment-transaction and RecyclerView calls elsewhere with the public API, so I follow that pattern. Whether `b3` is still used anywhere else needs a look before the import can be considered fully gone. A test should launch PaymentActivity and assert that the action bar title equals the localized "page_payment" string.